When I type a new PayPal email on the payout screen and press save, what I entered is ignored. The save checks and submits the previously loaded payment identifier instead. Saving should use the email currently in the field so edits actually take effect.

Right now the save button's click listener calls presenter.savePayoutInformation() with no arguments. The presenter validates payout.paymentIdentifier with ValidationUtils.isEmailValid and proceeds from there. Nothing copies the paypalEmail EditText's text into payout, so the value checked and saved is whatever came back from getPayoutAccount. The user's edit never reaches the presenter.

I'll have the activity read the paypalEmail text at click time and pass it as a String to savePayoutInformation. The presenter assigns it to payout.paymentIdentifier before validating, so both validation and the save act on the typed value. I prefer passing the value over having the presenter read the view, because the presenter stays free of Android widgets and is easier to test. The assignment still depends on the lateinit payout being initialized, so pressing save before the account loads behaves as it does today. That path still needs a look separately. A presenter test should check that a valid email passed in ends up as paymentIdentifier and triggers showLoader, and that an invalid one fails validation even when the loaded identifier was valid.